The home screen code refers to the promotional banner gallery through a one-letter field, and it is hard to follow what is being shown, hidden or resized across the many places that use it. Nearby code has similar naming problems: the notification ID still carries a leftover sample name, and the method that builds the backend registration URL is named as if it set something. I want these renamed to say what they are, so the code is easier to read and maintain. Nothing the app does should change: same gallery behaviour, same notification replacement, same registration request.

The Home activity keeps its promotional Gallery in a field called g. It is looked up from R.id.gallery in setup, given an item click listener that opens a listing detail from a banner, handed a new ImageAdapter either right away when m_bannersDrawables is already filled or after banner loading stops, even if it stops early, and shown or hidden whenever the list changes between home, category, listing and the QR code and extra games views. The ImageAdapter inner class also reads g.getWidth() and g.getHeight() to size each banner image. In every one of those places, a reader has to stop and work out what g means.

The field has to stay a field. It is used across many methods and from inside the inner adapter class, so narrowing it to a local is not possible. I will call it gallery and not mGallery or m_gallery. The class already mixes m_banners, mCursor and banner_adapter, but the view fields declared next to it, switcher, listSwitcher and categoryTitle, use plain descriptive names, and gallery fits with those. Going further and unifying the whole file's naming would mean a much larger and riskier churn than this needs.

Some things to watch. The type is also called Gallery, and the adapter builds new Gallery.LayoutParams. Since Java is case sensitive, the class reference and the field do not clash. The resource reference R.id.gallery is qualified, so it does not conflict either. What still needs a look is whether any method or the ImageAdapter class has its own local or field already named gallery. That would shadow the activity field and quietly change which object getWidth and getHeight are called on. Every current use of g has to be renamed too, or the code will not compile, so a missed one will show up at build time.

The same cleanup applies elsewhere. In C2DMReceiver, the constant HELLO_ID passed to mNotificationManager.notify is a name with no meaning here. Its value of 1 and the comment about replacing the previous notification stay as they are, and only the name changes to describe what it is. In C2DMRegistrationService, setHttpGet does not set anything. It takes the registration ID and returns the backend URL with the ID percent-encoded, which the caller then wraps in an HttpGet. A getter-style name that says it returns the registration URL matches both the behaviour and its doc comment. The call inside the registration flow must change with it. I also need to search for any other callers of the public method, since it is not private.

None of these renames should change behaviour, and there is no logic here for a unit test to check. What matters is that the build succeeds with no leftover references. Then a quick manual pass should confirm that the banners appear on the home list and resize to the gallery's size. The gallery should hide when opening a category, a banner-linked listing or the extra games view, and come back when returning home. Tapping a banner should still open its listing.

On the messaging side, a push message should still replace the single existing notification rather than add a second one. Registration should still request a URL with the device ID encoded as the doc comment describes.